The message and comment screens each have their own send-button listener. The names only tell them apart by a trailing digit (SendClickListener versus SendClickListener2, and likewise for other listeners), so it is unclear which screen a class belongs to. These classes should have names that say which feature they serve, so the code is easier to read and maintain.

MessageFragment.bindSendButton installs a SendClickListener built from the fragment and the current MessageHead. Rebinding replaces the earlier listener, so the latest head receives sends. The comment screen has a parallel SendClickListener2, along with PostListener2 and RefreshListener2. The numeric suffixes carry no meaning. I want to rename the message one to MessageSendClickListener and the comment ones to CommentSendClickListener, CommentFragmentListener and CommentsRefreshListener. I considered only renaming the "2" variants, but the unsuffixed SendClickListener would still be ambiguous, so both sides get a prefix.

This is a rename only, and behaviour must stay identical. The constructor signature stays (fragment, head), and the listener class is still package-private, so only same-package callers are affected. The comment near findInBackground names the listener, so I update it to say MessageSendClickListener sends nothing while messageAdapter is null. Other references, such as activities that implement the old interface, probably need updating too, and I still need to check them. No new tests are needed beyond compiling and confirming that send still works on both screens.